Callers read CoinStorage's coin-type and diamond-type checks as properties, but those checks are now exposed as functions. The new-user task tip popup no longer builds against that API. It needs to read them through the current API and keep picking the same reward icons.

The popup picks its reward icon by type. Type 1 gets the 16 gold-bean icon when CoinStorage.instance.isCoinType is true and the common coin icon otherwise. Every other type gets the 24 crystal icon when isDiamondType is true and the plain diamond icon otherwise. Both checks are read as Kotlin properties. CoinStorage now offers them as functions, so this property access is out of step with it. Other call sites, such as ChatRewardCompleteDialog and MsgListTaskTipDialog, are being moved to the call form as well.

The smallest fix is to call isCoinType() and isDiamondType() on the same instance and leave the branching and drawables alone. I am not adding a property shim back onto CoinStorage, because that would keep two ways of reading the same value. A test should check that type 1 and the other types still map to the same four drawables under each setting. Any remaining property-style callers of CoinStorage elsewhere probably still need a look.